The discount view models pull in `DiscountTagsRepository` twice, once under its real name and once through a `DiscountTagsRepository2` alias. This makes it look as if two different dependencies exist when there is only one. The constructors should refer to the single repository type by its real name.

Right now `DiscountOffersViewModel` imports `unnamed.DiscountTagsRepository` directly and again as `DiscountTagsRepository2`. The constructor types `getDiscountTagsFromLocalUseCase` with the real name and `saveDiscountTagsToLocalUseCase` with the alias. Both resolve to the same class, so the alias adds nothing. It only suggests a second binding that does not exist. The same pattern shows up in `DiscountOfferDetailsViewModel`, and `TravelLandingViewModel` uses the alias alone. Other view models probably have it too and need a look.

I'll drop the alias import and type `saveDiscountTagsToLocalUseCase` as `DiscountTagsRepository`. The two constructor parameters keep their names, so call sites and Hilt injection stay the same. Both still receive the same type as before. I won't merge them into one parameter here, because that would touch every use inside the class. A compile check is the main test. An injection test for these view models could confirm they still build.